The back-intercept popup's click handler passes `vo.source` straight into the trace call for the close, left-button, right-button and image clicks. `source` is nullable, but the trace parameters now require non-null strings, so these calls no longer compile cleanly. When a popup has no source, the click events should still be traced, with an empty string as the source value. The close, button and image click behaviour must stay as it is.

Each branch of `PopClickListener` ends with `LegoTraceUtils.trace("ZHUANZHUANM", <event>, "source", vo.source)`. The events are `mBackPopCloseClick`, `mBackPopLeftClick`, `mBackPopRightClick` and `mBackPopImageClick`. `BackInterceptPopVo.source` is a nullable String. The trace helper's value parameters probably now take non-null strings, since the same kind of fix is being made around the project. The show trace in `BackInterceptAbility` and the user-agent trace in `UrlAppendDelegate` get the same change. I could make the trace signature nullable again, but other callers are already being moved to non-null values. An empty string keeps the key present, so a null source and a missing key can't be mixed up. Calling `orEmpty()` at each call site is also the smallest change that leaves the event names and the key order alone.

The callback logic, meaning the `interceptCallback?.callback(...)` calls and the `dealPopClick` calls in each branch, stays as it is. The close button still does not close the popup itself. The only case to cover is a null or blank `source`. A blank value passes through unchanged, and a null becomes an empty string. A test should build a `BackInterceptPopVo` with a null source and trigger each code path (1000, 1001/1003, 1002/1004, 1005). It should then check that each trace records "source" as an empty string and that the matching callback string is still sent.